HabitFragment no longer builds: it still calls the habit detail page, the boolean preference delegate, the ranking screen launcher, the donate page, the guide page and its BaseFragment overrides by names and parameters those APIs no longer have. It should compile against the current APIs and keep its behaviour. The stats entry should still open the ranking screen, the donate flow should still mark its result on the home route, and the guide should still close or finish as before.

HabitFragment refers to several APIs by outdated names. It overrides SetUpData and OnViewReady, but BaseFragment probably declares setUpData and onViewReady. It imports boolPref from app.pref, but the delegate is now reached through PrefDelegates. It calls RankingFragment.getLauncherIntent for the stats entry, where the launcher is now start. It passes donateArgs and onContinue to habitDonatePage, but that composable takes args and onDonatedBack. HabitGuidePage takes onBack and onFinish, not onClose and onConfirm.

The detail page is the awkward one. HabitDetailPage is a Java class, and its page function expects the composer and change flags passed explicitly. A small Kotlin composable, HabitDetailPageEntry(onBack), hides that. I import it under the alias HabitDetailPage so the existing call site stays as it is. Renaming every call site would have the same effect but touch more code for nothing.

For the others I only rename. The lambda bodies stay the same. The donate result still calls NavUtils.markRouteSeen with "donateResult" on the home route and then pops. Guide finish still sets guideViewedCache and hides the guide. Back still calls closeScreen.

habitDonatePage now accepts a nullable DonateArgs, and the view model's loadData returns early on null. Passing donateArgs as it is therefore works whether or not it is nullable at this call site. I still need to check what RankingFragment.start returns and whether openDialog relied on getLauncherIntent's result.

The main check is that the module compiles. Beyond that, a test should cover three things: the stats entry opens ranking, a successful donation marks the home route and pops back, and finishing the guide keeps it from appearing again.